Several Party methods used by the battle controller have names that say nothing about what they do. One of them resets the battle rewards and recomputes the fighters' average level but is named as if it recalculated stats. The other two return the first ready frozen member and the first ready confused member but are named after selection and targeting. Anyone reading the turn loop is misled about why a given actor loses its action or has its sides swapped. Names that state what each method does are wanted.

In the battle setup, this.players.recalcStats() runs right after the player formation is applied. The Party base version is empty. Player overrides it to clear rewardIds and rewardCounts, and per its comment it also computes the average level of the fighting characters. So it resets rewards and does not recalculate stats, and I'm renaming it resetRewards. In the turn loop, findSelected returns the first member with needsRefresh, turnDone and stateFrozen set, which is why the controller gives that actor mode -1. findTargeted does the same for stateConfused, which is why the controller swaps sideA and sideB. They become findReadyFrozen and findReadyConfused, matching the checks they perform.

I'm keeping this a pure rename. It doesn't move the reward reset or merge the two finders into one parameterised method, because the controller treats them differently and behavior should stay identical. The Player override has to be renamed with the base method, or @Override would fail to compile. The comments naming the old methods, both in the controller's turn-loop explanation and in Party, need updating too. I should still search for any other callers of the old names. I'm also tidying a few nearby local names in the reward and Enemy code. A test should confirm that battles set up and turns resolve exactly as before: frozen actors lose their action, and a confused actor whose only target is itself falls back to mode -1.